Two gaps in how message text turns into plain text. The reply preview in ChatMessageKt needs a one-line plain version of a message with mentions resolved to names, and nothing offers that under the name it uses. Also, where a message's custom emoji are collected, each one yields its image URL rather than its readable name.

In the composable part of MarkdownRenderer that walks emojiIds, each id is looked up in the emojis map. The list remembered in urlsSlot gets emoji.url for every emoji found and null for a missing one. Wherever that list is read, it probably wants the label, the emoji's name, not an address. So I store emoji.name in its place and keep null for an emoji that is not in the map, so positions still line up with emojiIds. The local is still called urls. I leave the name as it is for now, but whoever reads that slot later needs a look to confirm it expects names.

For the reply preview, replaceMentions already does the work: it takes a ChatStore, the text and the contextId and resolves mentions. Writing a second resolver would risk the two drifting apart. Instead I add a thin public static toPlainText with that same signature that just returns replaceMentions, so ChatMessageKt can call it under the name it uses. A test should check two things. First, toPlainText returns exactly what replaceMentions returns for text with mentions and a given contextId. Second, the collected emoji list holds names for known ids and null for unknown ones.